The Me-wishlist heart test opens the Me tab by hand. It clicks the fifth bottom-bar item, then waits for a MeFragment view to appear in the fragment manager. The wishlist-and-history test has the same steps copied word for word. Two copies can drift apart, and each new Me-tab test adds another. Every test should reach the Me tab the same way, so that a change to the launcher's bottom bar needs a fix in only one place.

Today the heart test in MeWishlistHeartJobsTest launches MainActivity. It casts nav_layout to NavMenuBootomLayout, clicks getMenubootomItemByPostion(4), and then waits with AppRun.waitFor. The wait scans getSupportFragmentManager().getFragments() for a MeFragment and stashes its view in a one-element array. The test then looks up rcvProductListMe on that view. WishlistAndHistoryJobsTest has the same sequence inline in its test for the Me tab's heart.

The plan is to pull that sequence into a package-level static meTab(MainActivity) in WishlistAndHistoryJobsTest. It returns the MeFragment's view and keeps the assertTrue around the wait, so a tab that never shows still fails the test right there. Both tests then call it. I could put a separate test-utility class around it instead. One small helper next to the test that first needed it is lighter, though, and the two tests share a package. After the switch, this file no longer uses Fragment, NavMenuBootomLayout or MeFragment, so those imports go. View is still needed for the returned page.

Behaviour has to stay the same. The rest of the heart test carries on unchanged from the list lookup. It still waits for the adapter's products to read p12 then p2, and then it exercises the heart and the SimpleMessageTwoButtonXpopDialog. If both tests pass as before, that confirms the helper finds the Me page the way the inline code did.